Sorting line favorites by latest traffic date can crash or give unstable results. When two favorites have the same latest traffic date, the comparator says they differ, which breaks the sort contract. Equal dates should compare as equal so the ordering stays consistent.

In the comparator inside LineFavoritesLoader, when both favorites have a non-null latest traffic date, the code returns -1 if the first date is after the second and 1 in every other case. That includes the case where the two dates are the same instant. So compare(a, b) and compare(b, a) both return 1 for equal dates, which violates the comparator's symmetry requirement. Java's TimSort can throw "Comparison method violates its general contract" when it sees this, and even when it doesn't throw, the order of ties is unpredictable.

I'll keep the -1 for the after case and add an isBefore check: return 1 only when the first date is strictly before the second, and 0 otherwise. A compareTo-based approach would also work, but this keeps the existing isAfter style and the newest-first direction. The null branches already return consistent values, so they stay as they are. A test should sort favorites that share a traffic date, along with some that have null dates, and check that it returns 0 both ways for the equal pair, that newer dates come first, and that nothing throws.